Finishing a font download flips the downloaded flag by hand and persists the font through a separate one-off save job. Font state updates and persistence should go through the font model and the repository themselves. The stored state must still be saved before onComplete runs.

Today FontDownloadJob fetches the thumbnail, sets font.isDownloaded = true directly, and clears isDownloading. It sets localThumbPath, then saves the font inside withContext(repository.ioDispatcher) by building a FontSaveJob and invoking it. The comment in the code requires that the save finish on the IO dispatcher before onComplete, so the caller sees the stored state. Setting the flag directly lets "downloaded" mean slightly different things in different places. The throwaway job object is just a wrapper around a repository write.

I'll call font.markDownloaded() in place of the raw assignment, so the model owns that transition. I'll call repository.saveFontModel(font) directly inside the same withContext block, which keeps the ordering and the dispatcher as they are. Whether markDownloaded and saveFontModel already exist, and whether FontSaveJob has other callers, still needs a look. A test should check that once onComplete runs, the saved font shows as downloaded and not downloading, with the thumbnail path set.